In the A-roll guide, when the mic check is enabled and recording goes direct, the guide stays on step 1 after recording starts. The next advance reruns step 1 instead of moving on. Direct recording should leave the guide on the following step.

Inside advanceStep, step 1 has a path for when aRollMicCheckEnabled is on and either aRollDirectRecord is set or RecordSupport.shouldRecordDirectly() returns true. That path calls startRecording() and returns early. The only step++ sits after the when-branch, so this return skips it and step stays at 1. The existing comment says as much, treating it as intended. In practice the next advanceStep call runs step 1 again and can call startRecording a second time.

I'll bump step right after startRecording() inside that branch rather than restructuring the return. The other early return, for a selected key outside "1".."3", should still leave step at 1, so a single step++ placed before the branch would be wrong. I'll update the trailing comment to match. A test should check that after direct recording, step has moved past 1 and the next advance doesn't restart recording. It should also check that an invalid key still keeps step at 1.